The order detail activity calls several helpers by unclear names: a one-letter builder method used three ways, a string check imported from an odd package, and a few project utilities whose names differ from those the neighbouring order screens use. It likely no longer builds against the current base activity and utility classes, and it is hard to read or review. I want this screen to use the same readable library and project calls as its sibling order activities, with no change in behaviour. The loading dialog, the address text and the reload on resume should all work as they do now.

Today the activity builds its loading tip with three calls all named `a` on the QMUITipDialog builder. One takes the icon type 1, one takes the "请稍候..." text, and the no-argument one returns the dialog. The areaName check in the address goes through `a_2.a` from a package under `com.tencent.cos.xml`. `onDestroy` calls `KeyboardUtils.hideSoftInput`, `onResume` reloads through `mPresenter`, and the product list is set up with `RecyclerViewUtils.configRecyclerView`. `isSwipeEnabled` carries `@Override`. None of these names say what they do. The sibling activities in this batch are moving to `presenter`, `RecyclerViewUtils.setLayoutManager` and `StringUtils.isEmpty`, so this file probably no longer lines up with the base class and utility APIs the rest of the project compiles against.

The fix is a straight rename to the descriptive calls. On the builder that means `setIconType`, `setTipWord` and `create`. The string check becomes `StringUtils.isEmpty`, and the keyboard call becomes `hideKeyboard`. I also drop the `@Override` on `isSwipeEnabled`. ToConfirmedOrderDetailActivity drops its `@Override` on `isStatusBarImmersive` the same way. The base class probably no longer declares that hook, so the annotation would stop the build. I could add the method back to BaseMvpActivity, but that means guessing at a contract the siblings have moved away from. Keeping the method as a plain public method that returns true is the smaller step. Whether anything still calls it needs a look.

The behaviour has to stay exactly the same. The address still joins province, city, area and street with no separators. The area is still replaced by an empty string when the emptiness check is true for it, so I need to confirm that `StringUtils.isEmpty` treats null and "" the way the old check did. The dialog stays non-cancelable and keeps icon type 1. `onResume` still passes `orderNo` through unchanged, and it may be null or empty there. The product list still has nested scrolling turned off and gets a LinearLayoutManager.

Other files need the same treatment. ToConfirmedOrderDetailActivity, OrderDetailActivity and NormalOrderActivity have the same presenter rename, and the first two also rename their XPopup builder and popup calls. OrderDetailActivity also changes its util import paths. A test should check that the loading dialog shows "请稍候..." and cannot be cancelled. It should check the address text with an empty area and with a real area. It should also check that resuming the screen calls `loadOrderDetail` with the current order number.